The upload and download transfer loops are hard to read. They track the transferred byte count in a variable named `i`, and they publish progress by boxing the percentage through `Integer.valueOf` with a pile of redundant casts. The goal is clearer loop code with identical behaviour, so future maintenance of the progress reporting is less error-prone.

In FileUploadTask the loop reads 32768-byte chunks and writes and flushes each one. It adds the read count to `i`, reads the next chunk, then publishes progress as `i` over `length` times 100, cast to int. It stores `i` via setBytesUploaded only when the loop ends without a cancel. FileDownloadTask does the same with contentLength and publishes only when contentLength > 0. I'm renaming `i` to `bytesSent` and `bytesWritten` so each name says what it counts.

The boxing exists only because publishProgress takes an Integer. Changing that parameter to a primitive int in NetworkTask removes the need for `Integer.valueOf`. Casting just the numerator to float is enough, because a float divided by an int stays float, so the result and its truncation toward zero are unchanged. I still need to check whether anything else calls publishProgress with null, and whether onProgress expects a boxed value. A test should pin progress values such as 25 for 32768 of 131072 bytes, and it should pin that a cancelled transfer records no byte count.